The model accessors have been renamed across the project: respondent ids are now read with getRespondentId(), and multiple-choice option text with getText(). PanelistEventListener still calls the old getId() and getOptionText(), so it no longer builds. It needs to compile again and keep behaving exactly as it did.

PanelistEventListener reads three things from the model. It reads the respondent id through r.getId() and returns it after the null check that throws the business exception. It also reads each option's text through getOption(i).getOptionText() in two places. In the first, it matches option text against stored values to set flags. In the second, it turns ticked options into UpgradeStep entries. The model classes now expose getRespondentId() and getText(), and the other callers (the report exporter, the piping resolver and renderer, the survey listener and field HTML) are switching to those names. This class has to follow the same rename.

This is a pure rename, so I am not adding compatibility shims or deprecated aliases on the model. Any code that still calls the old names should fail to compile, which is how I want to find it. I am not changing the matching logic, loop bounds or the exception context. I should still search the rest of the project for any remaining getOptionText or getId calls on respondents. A test only needs to confirm that the returned id and the produced flags and steps come out the same as before.